Tapping a tag that is a space type, whether in network context or space context, builds its space-navigation command with a special completion flag that no other caller uses. Tag taps should open the space with the command's standard behaviour, consistent with other entry points.

Today TagNavigationBuilder sends NavigateToSpace with spaceId = targetTag.id and completeCommand = true in two branches: when the network-context tag is a space type, and when the space-context tag is a space type. The other callers I'm touching build NavigateToSpace from spaceId plus, at most, attribution or onSuccess, and never set completeCommand. Probably the flag is being dropped from the command or is no longer meaningful, so these two call sites are the ones still depending on it.

The fix is to pass only spaceId in both branches and leave the Timber logging and branch conditions as they are. I'd rather not re-create the old behaviour another way, for example through a custom onSuccess, because nothing shows that tag navigation needs to differ from the default. I still need to check whether any other NavigateToSpace caller passes completeCommand. A test should confirm that a space-type tag in each context sends exactly one NavigateToSpace carrying the tag's id.